When a game is already installed and the user taps to open it, the app can crash. This happens if the installed package offers no launchable activity. Tapping "open" should never crash the app; when there is nothing to launch, it should simply do nothing.

In GameDownloadCallback, both click paths check PackageChecker.isPackageInstalled. Then they set the button text to download_state_open_game, ask the PackageManager for getLaunchIntentForPackage, and pass the result straight to context.startActivity. getLaunchIntentForPackage returns null when the package has no launcher entry. It can also return null when the package is not visible or launchable even though the installed check passed. Passing null to startActivity throws, so the tap takes the app down. The fix is a null check on the intent before starting it, in both spots. I am keeping it minimal and not adding a toast or a fallback to the details page, because the goal is only to stop the crash.

The same unguarded pattern appears in MyDownloadFragment, GameResultAdapter, HomeRecommendAdapter3 and ColumnGameAdapter, so I am guarding those too. Elsewhere in the project it probably still needs a grep for getLaunchIntentForPackage. A test should mock a PackageManager that returns null for an installed package. It should check that the click does not throw and that no activity is started, while the button text still changes.